In CastResultDispatcher.onComplete, the call that builds the MediaStatusResult wraps its optional JSON and MediaError arguments in redundant explicit casts. That makes the line harder to read and maintain. The wanted outcome is the same result construction, written without the redundant casts and with unchanged behaviour.

Right now onComplete builds a MediaStatusResult from a Status carrying statusCode. When obj is a MediaErrorRecord, it also passes that record's json and error fields, and otherwise it passes null for both. Each conditional expression is wrapped in a cast, (JSONObject) or (MediaError). If MediaErrorRecord.json and .error are already declared as JSONObject and MediaError, which is probably the case but needs a quick check, then the conditionals already have those types and the casts do nothing except add noise.

I'll drop the two casts and leave the instanceof checks, the null fallbacks and the surrounding try/catch of IllegalStateException as they are. I could hoist the instanceof check into a local variable, but that restructures more than this cleanup calls for. If the field types differ from what I expect, compilation will fail and tell me. No behaviour changes, so a test only needs to confirm that an error record still populates both values, and that any other obj gives nulls.